In TwoActivity's CreateForm, the local variables for the end-of-game result buttons and message panel are named layEndGame and layEndGame2. These names don't say which view each one holds, which makes the method harder to read and maintain. They should be renamed after the views they reference.

CreateForm looks up two LinearLayouts, R.id.ResultButtons and R.id.EndMessagePanel, and makes both VISIBLE. It stores them in layEndGame and layEndGame2. The "2" suffix carries no meaning, so a reader has to check the findViewById call to learn which layout each variable holds. I'll name each local after its view ID, resultButtons and endMessagePanel, in lower camel case. That differs from text1, whose name is not tied to its lookup. I'm keeping the casts and the setVisibility calls as they are, so behavior does not change.

Both variables are local to this method, so nothing outside it refers to them. Only the declarations and the two setVisibility uses need updating. I'll leave the wider naming in the method alone, such as text1 and the non-standard method name CreateForm, to keep this change narrow. No new test is needed. A build plus a quick check that both panels still appear at game end is enough.